The practice screens' favourite stars do not follow the server. Favourites made elsewhere, for example on another phone, do not appear, and stars taken back do not clear. This happens because the full favourites list is never fetched on the normal path through the exam box. Opening the box should pull the server's current favourites, so that the stars in practice match the account.

Right now the box fragment's onResume only starts GetErrorCollectService. According to the comment beside that call, the service syncs wrong answers and favourites, and within 4 hours it only broadcasts the local counts, which the ExamBoxActivity receiver passes to updateError/updateFav. The favourite star on the question page, however, reads the full set of collected ids. Nothing in the normal flow refreshes that set from the server. The old sync test had to delete a favourite by hand and run GetAllCollectQuesTask itself to get it back. I am fetching the list in onResume too, using appContext and passing null, which probably falls back to the default request queue; I still need to check that. I chose this over extending the service because the service's 4-hour window would hold the fetch back.

One edge case matters: a star taken back before the server has answered the earlier add. The fetched list must not bring back a favourite the user just cancelled, and no "cancel" record should be left behind. The test should run the looper only until the server has the favourite, withdraw the star, and then check that both the server and the cancel queue end up empty. It should then confirm that the box and practice show the server's favourites.